The local video operations test signs the user in by faking the login screen's result with a prebuilt user and token. It never goes through the app's own sign-in form, so it stops checking the real path a user takes. The test should go through the visible form, entering an account and password and submitting, and then confirm that pending uploads are cleared and the offer dialog shows.

Right now the test clicks R.id.login, takes the next started-for-result intent from the Robolectric shadow of main, and feeds back a hand-built User with token "token" under result code 1003. Then it follows to the next activity with AppStart.follow. That skips the form completely. It also ties the test to a result code and to the shape of the "user" extra, and neither is what the test is about. I want the test to click R.id.register and follow into the form activity. There it fills R.id.account with "u@example" and R.id.password with "pw", clicks R.id.submit, and carries the result back to main.

For the return I plan to use AppStart.returnResult(form, main) rather than calling receiveResult by hand, because the helper should hand the form's actual result to main. I still need to confirm that returnResult exists and does that, and that the register flow gives a user with a token in this test setup. That probably means a fake backend answering the submit. The checks that follow stay the same: pendingFiles is empty and the latest dialog is showing. Once the hand-built intent is gone, the Intent import is no longer used and can be dropped.